The speed-test insert callback still casts its connection argument to the unclear type D1.a_2. SpeedTestDao_Impl.insertResult now takes a real SQLiteConnection, so the cast is wrong for it. The insert path should compile and work with the standard Room/SQLite connection type.

Right now d_2.invoke checks kind 6 and forwards first, second and the connection to SpeedTestDao_Impl.insertResult. It casts the connection to D1.a_2. Any other kind throws IllegalStateException naming V2.d_2. The DAO, the database class and the other connection callbacks are moving off the unclear D1/L_2 names onto androidx.sqlite and androidx.room types. Once insertResult's parameter becomes SQLiteConnection, this cast no longer matches the signature, and the call would not compile.

The fix is narrow. I change only the cast to SQLiteConnection and import it, the same way k_2, a_2, RecentQueryFunction and DeleteOlderThanFunction are handled. The kind dispatch and the exception message stay the same. A test should insert a SpeedTestResult through SpeedTestDao_Impl.insert and read it back, with nullable fields both set and null, and check that every column round-trips.